The claim-details headers call `SectionWithStatus` with slot names (`content`, `titleContent`, `statusContent`) that don't say which slot is the big heading and which is the smaller label. Anyone reading or adding a call site has to guess. Callers need clearer slot names.

Today `amountHeader` and `userHeader` both pass their main text (the formatted "currency amount" string or the user's display name) as `content`. They pass a label as `titleContent` and an `ExpenseStatusLabel` as `statusContent`. The names are backwards from how they read: `titleContent` sounds like the main text but carries the secondary label, and `content` is generic. I'm renaming the slot parameters of `SectionWithStatus` to `heading`, `subheading` and `status` so each name says what its slot shows.

Because every caller uses named arguments, the rename breaks the build until each call site is updated. That means changing these two headers plus any other `SectionWithStatus` users elsewhere, which I still need to search for. I'm keeping named arguments rather than switching to positional ones, so slot order can't silently swap. Behaviour shouldn't change. Both headers keep the "Claim details header" test tag, and existing UI tests that find the header by that tag and check its amount or name text and status label should pass unchanged.